Saving edits to the business ("data usaha") part of the profile is out of step with the current profile and request models. The update request is not built in the shape the data-application request now expects, and it carries no application id. After a successful save, the stored profile should reflect the edited values in the fields the rest of the app reads.

Today the update flow in UserRepositoryImpl builds UpdateProfileDataUsahaRequest.DataPermohonan with named arguments: companyName, nib, jenisKegiatanUsaha and nik. Each one comes from a field on the stored UserProfile (companyName, nib, businessType, identityNumber), with nib taken directly and the other three as fallbacks. On a successful result it writes each edited value back through localDataSource.saveSettings by copying those same properties. The profile's application and registration fields are idPermohonan, npwp, bpjsNpp and bpjsVa, and the request is probably meant to be keyed by idPermohonan. So I am rebuilding the request from those fields: first the application id, then companyName falling back to npwp, businessType falling back to bpjsNpp, and identityNumber falling back to bpjsVa. The local copies after success move to the same three fields. That keeps what is sent and what is cached consistent with each other.

The DataPermohonan constructor also takes a trailing 84, passed positionally. Its meaning is unclear, and I need to check it against the request class. I also need to confirm that the positional order matches its parameters, since named arguments no longer guard that. There are two edge cases. First, a null argument should still send the stored value. Second, when several arguments are set, each saveSettings copies from the same original data, so only the last write survives. A test should pin down the request fields that are sent and the cached profile after a success.